Two remote device ids that both lack a serial number currently compare as equal, even when their unit ids differ or are unset. This merges unrelated devices. Ids should match only on a real, equal serial or on valid, equal unit ids.

Right now `equals` in `RemoteDeviceIdImpl` computes `isSerialEqual` so that a null serial on both sides counts as a match. The comment spells out this intent too. So any two ids without serials are treated as the same device, whatever their unit ids are. The unit id check is stricter: both values must be neither 0 nor -1 and must be equal. The loose serial rule undoes that. I want the serial branch to hold to the same rule, so it should match only when `serial` is non-null and equals `otherSerial`. A null serial then never matches. Two ids without serials can still be equal through valid, matching unit ids.

I also need to update the comment. I should check `hashCode`, which probably hashes the serial or the unit id, so that equal objects still hash equally. Set or map lookups that relied on null-serial ids collapsing together may need a look. Tests should cover these cases:
- both serials null with unset unit ids compare unequal;
- both serials null with equal valid unit ids compare equal;
- matching non-null serials compare equal;
- a null serial against a non-null serial compares unequal.